When a lecture row has no session content or no price, the price label currently reads "null  " followed by the currency text. When a row has no publish date, the date label keeps text from whatever row last used that view. Both labels should be empty when their value is missing, so users never see a literal "null" or a date that belongs to another lecture.

Right now the price is set to null when sessionContent is null, and getPrice() may also return null. That value is then concatenated with two spaces and the R.string.egp string. Java turns a null Double into "null" during concatenation, so the label shows "null  EGP"-style text. The date is written to binding.firstText only when getPublishDate() is non-null, and nothing clears it otherwise. This adapter is a RecyclerView adapter, so views are probably recycled, and a bound row without a date can keep an earlier row's date.

I'll make the price text an empty string when price is null and keep the existing "150.0  " plus currency format otherwise. I'll also add an else branch that clears firstText. Hiding the views is another option, but it would affect layout, and plain clearing matches what the binding already does. A test should bind a row with a null sessionContent, one with a null price, and one with a null publish date, then check that both labels are empty, including after the view has first been bound to a fully populated row.